The scheduler code uses bare numbers, such as the sync event id 1 in ScheduleJob and response codes 1, 2 and 3 in onSetdata, wherever named values fit better. The wanted result is readable code whose event and response ids are named and kept in one place, so they cannot silently drift apart.

ScheduleJob.execute takes "se" and "fn" from the job data map and calls sendSyncEvent with a hard-coded 1 as the event id. The doc comment repeats that "id 1". The Scheduler is what receives and interprets that event, so the id really belongs to Scheduler. If it ever changes there, this job would keep sending 1 and nothing would flag the mismatch. I'll reference Scheduler.SYNC instead and reword the comment so it no longer quotes the literal.

This goes along with the same cleanup in Scheduler. There, onSetdata's response codes become ENUM_RESP_ADDED, ENUM_RESP_DELETED and ENUM_RESP_MODIFIED, and the stray outer Trigger variable in the next-fire-time loop gets scoped inside the loop. Behaviour should not change, provided SYNC keeps the value 1. I need to confirm that where it is declared. A test should check that a fired job delivers a sync event carrying Scheduler.SYNC and the SchedEvent it was given.